In the forward-search results list, each contact row's second line should show the person's department. Today it shows whatever searchContacts returns for their ID. The tree view shows a different lookup again. The avatar loading in this adapter is also hard to read and maintain because it uses unclear Glide call names. Rows should show the department consistently, and avatars should still load as circles with the default icon as placeholder.

In getView, ForwardSearchAdapter fills contentView with dbService.searchContacts(userInfor.UserID). That is a search-style lookup, not a department name, so the secondary line does not match what users expect. It also probably differs from the tree adapter, which uses a third call, getUserByNumber, for its deptView. I'll switch to getDepartmentName(UserID), the same lookup the tree adapter and the vehicle-apply screen are moving to. That way the search and tree rows label people identically, and a name change can't make them drift apart again. A test should pin that the search row text for a user equals the department name the dao returns for that ID. It is also worth checking what happens when a user has no department; the behaviour there depends on what getDepartmentName returns, which I still need to look at.

The avatar chain today is e_2.b(...).a(url).a(placeholder).a(new d[]{transform}).a(imageView), which is unreadable. I'll rewrite it as Glide.with, load, placeholder, transform and into, with the same URL, moren_icon placeholder and GlideCircleTransform, so the visible result shouldn't change. The e_2 import becomes com.bumptech.glide.Glide, and the bitmap d import is no longer needed. The other adapters and activities get the same treatment so the codebase uses one consistent API.